The navigation drawer in the main screen has no way to reach the inbox (messages, sent messages and notifications) or private lessons. Users who want them have no row to tap, and a saved default landing page can only be one of the existing drawer screens. Add Inbox and Private Lessons rows to the drawer, just above Settings. Each should open its screen, be highlighted as the current row, and behave like any other drawer screen when going back or returning to the landing page. Navigation tests should cover every drawer row, including these two.

Right now every drawer row in MainActivity is a ModelMenu keyed by a Method.FRAG_* id. The adapter's click handler closes the drawer and passes that id straight to replaceFragment. openLandingPage and the back-press path do the same through landingId(), which reads the stored index from PrefUtils.isDefaultLandingPage and picks that entry from menuList, falling back to entry 0 when the index is out of range. The whole drawer therefore assumes each row has a matching case in replaceFragment.

The inbox and private lessons screens have no such case, so they cannot become rows as things stand. I could add new Method.FRAG_* constants and extend replaceFragment's switch. But Method is a shared constants holder and may be used elsewhere, so I'd rather not grow it for two drawer-only screens. Instead I'll give these rows their own ids in MainActivity, MENU_INBOX = -2 and MENU_PRIVATE_LESSONS = -3. Negative values should not clash with the FRAG ids, though I still need to check that no Method.FRAG_* constant is negative. I'm avoiding -1 because it often means "nothing" in code like this, and I should confirm whether that holds here.

The routing goes into one helper, openMenu(ModelMenu). For the two new ids it builds InboxFrag or PrivateLessonsFrag with newInstance(new Bundle()) and hands it to show() with the row's label. It then sets currentId and calls menuAdapter.updateSelectedItem, because that bookkeeping would otherwise be done inside replaceFragment. Every other id goes to replaceFragment unchanged and returns early, so existing rows behave as before. The drawer click handler, openLandingPage and onBackPressed all go through openMenu, because a landing row could now be one of the new ones. To support that I'll split out landingMenu(), which returns the ModelMenu itself, and keep landingId() as a thin wrapper over it for the id comparisons in the back logic. The back check compares currentId with landingId() after opening the landing row. This only works because openMenu sets currentId for the new rows, so it must not skip that step.

There is one edge case. The new rows sit before the FRAG_PROFILE row, so that row's position in menuList moves. Since the landing preference stores a position rather than an id, any stored value that pointed past the insertion point will now resolve to a different row. That probably only affects Settings, and I need to check whether Settings can be chosen as a landing page at all. The out-of-range fallback to position 0 is unchanged. The inbox label is the literal "Inbox", while the private lessons row uses R.string.private_lessons, so a string resource for the inbox would be a sensible follow-up.

InboxFrag is a new fragment that holds a TabLayout and a ViewPager. The pager's adapter serves IBMessagesFragment, IBSentFragment and IBNotificationsFragment, and tab selection and page swipes are linked both ways. The pager uses R.id.viewpager, matching the private lessons screen.

For tests, NavigationTest's SCREENS map should list every drawer row, the existing FRAG ids and the two MENU ids. The test should confirm that opening each one from the drawer leaves a resumed fragment of the expected class as currentFragment. openFromDrawer becomes public so that PrivateLessonsTest can reach its screen through the drawer row rather than by building the fragment by hand. That way the real entry point gets exercised.